Our version checks compare Build.VERSION.SDK_INT against bare integers like 24, 26, 30 and 33. These numbers say nothing about which Android release is meant, so readers have to look them up and mistakes go unnoticed. Make the checks name the releases, with identical behaviour.

In NotificationColorUtils, both getContentColor and getTitleColor return ResUtils.getColor(defColor) right away when SDK_INT is at least 24. Otherwise they fall through to the probing path. The same pattern of literal levels shows up elsewhere. Channel and channel-group code bails out below 26, and it skips system calls at 33 and above when notifications are off. The wallpaper lookup returns null from 30 on. The permission prompt is gated on 33.

I'll swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, R for 30, TIRAMISU for 33. I'll leave every comparison operator as it is, so >= stays >= and < stays <. These constants are compile-time values, so the bytecode comparison comes out the same. I'm not wrapping the checks in a helper, because the plain constant reads clearly and keeps lint's API-level analysis working.

The same replacement is needed in CustomNotificationChannel, CustomNotificationChannelGroup, ChannelManager, BaseWidgetAlertActivity, NotificationPermissionHelper and every method of NotificationChannelUtils. Other stray literals in the project probably still need a search.

Nothing observable changes. Any test only needs to confirm that behaviour on each side of the 24, 26, 30 and 33 boundaries matches what it was before.